The end-of-check summary is missing two things. The results configuration asks for a satisfaction survey card and an invitation to create an account, but neither appears. The profile card also does not show the signed-in user's real age, height and weight: values are truncated, wrong or not drawn at all. After the survey is finished, the survey card should thank the user instead of offering the stars again. Guests should be able to hand their session to the host app's enrichment flow, and signed-in users should only be asked for a rating. The instrumented tests should cover both paths.

Right now the view model builds FinalSummaryScreen from the recommendation, the urgency and the summary cards that come from their own requests. Nothing turns the configured result modules into cards. The create-account module and the two satisfaction-survey module types are dropped, so neither a survey card nor a profile-enrichment card ever reaches the screen. I plan to map the module list into those cards next to the others, passing the session id so the enrichment card can hand it over. Signed-in users should get the survey card and not the enrichment one, so the enrichment card is probably skipped when the user has an account.

The profile card has its own problems. generateProfileCardData reads statements by the keys "age", "height" and "weight", which are probably not the statement ids the profile stores. It also turns any Double into an Int, so a height of 1.8 would become "1". I would rather reuse the same reading the profile screen uses, through toBasicUserInfo, so age, sex, height and weight agree across the app. On top of that, the composable calls SummaryItem with a default mask of 28. That mask seems to let the value parameter fall back to its default, so the value is never drawn. Only the colour and the content should default, which means a mask of 24.

The survey card decides between the stars and the thank-you with stars > 0. The rating stays 0 until the user rates or after the survey sheet is cancelled, and becomes -1 once the survey is done. With the current check, a finished survey would show the stars again, so the condition becomes stars != 0.

In the tests, the first one must sign in the way the host app does. It logs in with an MD5 password, sets the token and extern user, and agrees to the legal terms. It then stores statements for a birth date about 40.5 years ago, a height of 1.8 and a weight of 75.5. The test should pin the exact card order, ending in Profile and then Survey, with no enrichment card. It should also check that the age reads "40 " plus the tmk352 unit, that height and weight start with "1.8 " and "75.5 ", and that each of these texts, plus the card title, is actually rendered. The 1.8 and 75.5 values are the ones that catch the old truncation.

Storing the birth date has a side effect on toSummary. That helper waits for Type09 after the symptom answer, but a profile that already holds the birth date skips that question. So the wait has to accept any question type other than the symptom input (Type17) or Type16, and then answer onward as before.

The second test runs as a guest. Tapping the star labelled "3" should open the survey sheet. Its newSession should have type 8, use this session as its parent, and carry "YES" for surveyRatings[3]. The test then gets the sheet's own RenbeTorViewModel and answers its Type05 question to reach its summary. Pressing the tmk2008 button should return to renbeTorFragment, where the card's bodyDone text shows. Finally, tapping the enrichment button should emit a "ProfileEnrichment" analytics event whose param1 is the session id, and finish the activity. I would collect analyticsEvents on an Unconfined scope so no event is missed, and cancel the collector afterwards.